On the copy-trading portfolio settings page, a lead trader can type a copier minimum with decimals, such as "1.5". That value should be flagged as wrong and nothing should be saved. The minimum must stay a whole amount, and the page should stay open so the trader can correct it. Today this case has no test coverage.

The settings page opens from the portSet button on a row in the current-portfolios list under portfolio management. It binds to ActivityPortfolioDetailSetBinding, with etAmount for the minimum, etMaxAmount for the maximum and btnRight to confirm. When input is invalid, the view model probably sets llminAmountbg to bg_input_error_4. I still need to check whether the validation rejects a fractional minimum, or whether it parses the value as a double and accepts it. If it accepts it, I have to tighten that check in the view model so decimals are refused before any save call goes out.

The test creates a leader and portfolio "Uma BTC" and waits for the form to load, using etMaxAmount showing "500" as the signal. It then enters "1.5" and taps confirm. It should pin down three things: the minimum field's background switches to the error drawable, the activity is not finishing, and the server-side copierMin stays at 100.0. Checking both the UI marker and the stored value covers the case where the error shows but a save still slips through.